In the activity class Audio485977, the local name `item2` is reused for two different things. In the share/description code it holds the track currently playing in `audioService`. In the context-menu handler it holds the playlist entry at the menu's `position`. The handler also has a `MenuItem`-style `item` whose group id picks the action, so `item` and `item2` sit side by side and are easy to mix up. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is readability and fewer mistakes in future edits.

Right now the text-building branch calls `audioService.getCurrentItem()` and stores the result in `item2`. It then checks `isShareableUri()` and appends `item2.uri` to `desc`, adding a space first if `desc` already has text. Further down, the context-menu handler switches on a case and, under `default`, on `item.getGroupId()`. Case 6 and groups 11, 12, 13 and 19 each fetch `playlist.getItem(position)` into a variable also called `item2`. Case 6 declares its own inside an `if` block. The `default` branch declares one `AudioItem item2` that the inner switch cases all share. Nothing is broken. The trouble is that the name says nothing, and it sits next to `item`, which is the menu item and not an audio item.

The fix is a pure rename, with a name chosen for each meaning. In the description code the value is always the service's current track, so `currentItem` fits. Everywhere in the menu handler the value comes from the playlist at `position`, so `playlistItem` fits. I considered one shared name for both, but that keeps the ambiguity this task is meant to remove. I also considered renaming `item` to something like `menuItem`. That is probably the method parameter, and renaming it would touch far more lines and maybe a signature tied to a framework callback, so I leave it as is.

Scoping needs care. Case 6 declares its variable inside its `if` block, while the `default` branch declares a separate one at the top of its body. Java allows this only if the two declarations don't overlap in scope. They don't overlap today as `item2`, so giving both the same new name keeps that true. I still need to check that `playlistItem` and `currentItem` don't already exist as fields or locals in these methods, because a new local could shadow a field without any warning. A quick search of the class settles that.

Every use has to move together, or the code won't compile. That covers the null and `isDownloadable()` checks, the `type.isLiveStream()` test, `title` copied into `itemTitle`, and the `uri` passed to `startDownload`, `download`, `cancelDownload` and `deleteItem`. It also covers the `uri` placed in the `FROM_URI` intent extras on the fallback paths used when `cacheService` is null. Leaving one `item2` behind would fail the build, which is reassuring, since a rename like this can't quietly change behaviour. Any other menu cases that use the shared local, such as those between 13 and 19, would need the same treatment if they refer to it. I should scan the whole switch rather than trust my memory.

The intent action strings, extras, request-code handling via `RequestCodes.next()` and the autoplay flags stay exactly as they are. The comment about fresh request codes stays too. Only identifiers change, so the compiled logic is the same.

For verification, a compile is the main check. After that, I'd do a manual pass over the affected menu actions on a playlist entry: download then play, download, cancel, delete, and the case 6 dialog path. That confirms the right URI reaches `cacheService`, or the intent when the service isn't bound. I'd also check that the shared text still ends with the current track's URI when it is shareable. A focused test could assert that the description built for a shareable current item ends with its URI. That guards the one spot where two similarly named locals used to be easy to confuse.